On the merge screen, the output size that merging relies on comes out wrong. Only the last picked clip counts, not the largest, and width and height come out swapped, so a 1280x720 clip is reported as 720 wide and 1280 tall. The running total of durations is also off. When someone picks a sixth video, the free version refuses it with a toast, yet its length is still added to the total. The merge should use the largest width and height across all picked videos, with each in its proper role, and the total should count only videos actually added.

Today readVideoDimensions sets maxWidth and maxHeight to "0" at the start of every call and then compares against that zero. Whatever is stored at the end therefore belongs to the last video read, and its own doc comment admits as much. On top of that, maxWidth is compared with and assigned from METADATA_KEY_VIDEO_HEIGHT, and maxHeight from METADATA_KEY_VIDEO_WIDTH. That is why the two values come out swapped.

The fix has two parts. First, I move the "0" starting value to the field declarations, replacing null, and drop the reset inside the method, so the values build up as a true maximum across calls. Second, I pair each field with the key of the same name. I considered adding a separate init method or passing the list of paths in, but the method is already called once per video. Keeping state in the fields is the smallest change and keeps the existing call pattern. The doc comment needs rewriting to describe the new meaning.

The starting value also has to change for parsing reasons. Integer.parseInt(null) would throw, so "0" at declaration is what makes the first comparison safe. One thing still needs a look: with no reset left, maxima from a clip that is later removed from the list stick around, and I should check whether removal needs to recompute them. If extractMetadata returns null for a file with no video track, parseInt still throws, same as before.

For duration, totalDuration is currently increased before the check that videoPaths.size() is under 5. A sixth pick gets the toast but still counts toward the total. Moving the increase inside the branch, next to addVideo, keeps the total in step with the list. A test should pick three clips of known sizes in mixed order and confirm both maxima are the largest values, with width staying width. Another should pick six clips and confirm that totalDuration equals the sum over the first five only.